The settings composables pass arguments to Column that only restate its defaults, such as an empty Modifier and a top vertical arrangement. These are noise, and in the export rows file they keep imports alive that serve no other purpose. Remove the redundant arguments so the code reads cleanly, with no visual change.

SettingsExportRowsContent wraps its rows in a Column that is given modifier = Modifier and verticalArrangement = Arrangement.Top. Both are Column's own defaults, so they change nothing. They are also the only reason the Arrangement and Modifier imports are in this file. I can make it a bare Column { … } and drop those two imports. The content lambda, including the SettingsRow for the Description icon and the comment about isProActive being read during composition, stays as it is. Layout and the recomposition on Pro status should be identical.

DemoDataSettingsContent has the same empty modifier, so I remove it there too. That Column keeps Arrangement.spacedBy(10.dp) because it is a real choice, not a default. Whether Modifier is still used elsewhere in that file needs a look before touching its imports. No new test is needed. A compile and a quick look at both screens should confirm the rows render and space as before.